Several callbacks in the gallery fragment still use placeholder parameter names such as arg0, arg1 and arg2. This covers the ViewPager page-change listener and the pager adapter's methods. A reader cannot tell which value is the position, the container or the page object without looking up the framework docs. The parameters should carry names that say what they mean, matching the same cleanup in the base list activity. Behaviour must not change.

Today the page-change listener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does anything with its argument: it stores it in currentItem and passes that to gallery.setSelection. The adapter's isViewFromObject compares arg0 == arg1. Its destroyItem casts arg0 to ViewPager and removes arg2 cast to View. The startUpdate, finishUpdate and restoreState methods are empty but still take opaque names. The code works; it is just hard to read, and the names hide which argument is the container and which is the object.

I'll use the names the ViewPager API uses for these roles: state, position, positionOffset and positionOffsetPixels for the listener, and view/object, container/position/object and state/loader for the adapter. That way readers can match them against the docs. Parameter names don't affect overriding or call sites in Java, so nothing else needs to change. I'll keep the bodies as they are, including the cast in destroyItem, and leave the deprecated View-based adapter overloads alone rather than move to ViewGroup versions. That would be a behavioural change, not a rename. The base list activity gets the same treatment (status and type), including its Javadoc @param tags, so no stale doc names remain. No new test is needed beyond checking that paging and gallery selection still stay in sync after the rename.